Parts of the app's utility code are hard to read because local names don't say what they hold. The worst case is the "file created" dialog: the listener named "negative" is attached to the neutral Cancel button, and the listener named "neutral" is attached to the negative Email button. This invites mistakes when someone edits the dialog. Other spots use single letters, generic names or snake_case. One doc comment names an error type with an unclear label. Please clean these up so the names match their meaning. The behaviour, including which button does what and the database file name, must not change.

The success dialog in AppUtils builds three DialogInterface.OnClickListener values and attaches them to buttons. The names do not match where they go. negativeButtonListener wraps a DismissClickListener and is set on BUTTON_NEUTRAL with the strCancel label. neutralButtonListener wraps an EmailReportListener and is set on BUTTON_NEGATIVE with strEmail2. Only positiveButtonListener, the OpenFileClickListener on BUTTON_POSITIVE, lines up. The button slots are probably placed where they are for layout reasons, so I won't move them. I'll name each listener after the action it performs: cancelListener, openListener and emailListener. Naming them after their button slot would need renaming again whenever someone swaps the slots, while names based on the action stay correct. The dismiss listener stays on neutral and the email listener stays on negative, so the dialog looks and behaves exactly as it does now.

The rest is the same kind of cleanup. In ensureMainThread and ensureNotMainThread the boolean z holds whether Looper.getMainLooper() equals Looper.myLooper(), so onMainThread describes it. The negation in the first method and the plain check in the second stay as they are. In copyStream, ret accumulates bytesRead on each loop iteration and is what the method returns, so bytesCopied fits. The read loop, the catch path and the closeOutputAfterWrite handling are left alone. In getExternalDirPath the snake_case root_dirs and root_dir become rootDirs and rootDir. The array type is written as java.io.File even though the very next line uses the plain File, so the import is already there and the qualifier can go. The method still uses only the first entry of ContextCompat.getExternalFilesDirs. Further down, iscreated becomes created. It still logs the mkdirs result under the "DIR" tag.

The Javadoc on uriToResizedJpeg says it returns null on "d_2 or IOException". It is unclear what d_2 is supposed to mean to a reader, so I'll describe it as the PDF library's image error instead. I'll keep the note that quality is a JPEG quality from 0 to 100. This is wording only; the method body and its null-return paths stay the same.

DbHelper moves together with this. Its file-name constant is called DB_COMPANY_NAME, but it holds the database file name "business_manager.sqlite" and has nothing to do with a company. I'll rename it to DB_NAME and leave the string untouched. That string is the one thing here where a slip would cost real behaviour. If the value changed, existing installs would open a fresh, empty database rather than their current one. DB_VERSION stays at 2, so onUpgrade won't run because of this. The constructor just passes the renamed constant to the SQLiteOpenHelper constructor.

All of these are local variables or private constants, and one is a comment, so no callers elsewhere should need edits. I should still build the project to confirm nothing else references DB_COMPANY_NAME. It is private, so it probably doesn't.

Since nothing is meant to change in behaviour, tests should pin down what must stay the same. copyStream should still return the total number of bytes written across several buffer fills. An empty input should return zero. ensureMainThread should still throw IllegalStateException off the main looper, and ensureNotMainThread should still throw on it. The DbHelper database name should remain "business_manager.sqlite". A UI check should confirm that Cancel dismisses from the neutral slot, Email launches the email flow from the negative slot, and Open opens the file from the positive slot.